The list view's scroll handler keeps its remembered bottom position in a field named `getLastVisiblePosition`, which is also the name of the ListView method it is compared against. Lines like `view.getLastVisiblePosition() != getLastVisiblePosition` are confusing to read and easy to get wrong when editing. Give the field a name that plainly describes the stored value, with load-more behaviour left exactly as it is.

The scroll listener remembers where scrolling last came to rest at the bottom. It stores the last visible position and the screen y of that child. On the first stop at the bottom it records both and returns without loading. On a second stop at the same position and y, and only if `hasMore` is set, it shows `mTailProgress` and sets the "obtain more" text. Otherwise both fields are reset to 0. The trouble is purely naming. The int field is called `getLastVisiblePosition`, so the comparisons read like a method compared with itself. It also sits beside `lastVisiblePositionY`, which already follows the plain naming style.

I am renaming the field to `lastVisiblePosition` to match its sibling. There are only a handful of references, all in the declaration and this handler: the declaration, the two conditions, the assignment and the reset to 0. Each one changes, and the logic, the initial value of 0 and the reset stay untouched. It is a private field, so I don't expect references elsewhere, but a compile will confirm that. A test would only need to show that load-more still triggers on the second idle stop at the same bottom position and not on the first.